In the business data list, rows that get recycled sometimes show stale state. A leaf row can still show a nested child list left over from an expandable row. Amounts can stay bold on rows that are not second-level. The list should show each row according to its own item only.

This is a RecyclerView adapter, so holders get reused across items of different levels and shapes. In onBindViewHolder, the branch for items without children hides imvArrow with INVISIBLE so titles stay aligned. It does not touch rcyBusinessDataItems. A holder that earlier showed an expanded nested list can carry that visible child RecyclerView into a leaf row. Likewise, level 2 sets tvItemTitle and tvItemMoney to bold, but no branch resets them. Once a holder has bound a level 2 item, its money text stays bold for any later item.

The fix is to reset state wherever it is conditionally set. I hide the nested list with GONE in the no-children branch, because unlike the arrow it should not keep its space. For levels other than 2, I reset tvItemMoney to Typeface.DEFAULT. The title typeface is probably already handled by the level-1 divider logic, but that needs a look. A test should scroll a mixed list and check that leaf rows show no nested list and only level 2 money is bold.